In the tutorial graphic content, the composer is driven through short, unclear member names such as C(), S(), Z(...) and q(false). That makes it hard to tell which call checks for skipping, which skips the group and which opens or closes a group. The Compose runtime calls should appear under their readable public names, with behaviour unchanged.

Today TutorialGraphicContent.invoke checks whether the low two bits of changed equal 2 and composer.C() holds. If so it calls composer.S(). Otherwise it branches on the graphic type. Image and Lottie each open a group keyed 643566267 or 643712308, render LockImagePreview or LockAnimation, and close it with q(false). None opens and closes an empty group keyed 643888140. Any other subtype throws through CommonUtils.noWhenBranchError. The unclear names hide that these are the skipping check, skipToGroupEnd, and a start/end replace-group pair. I map them to composer.skipping, skipToGroupEnd(), startReplaceGroup(key) and endReplaceGroup().

I keep the group keys, the bitmask test and the order of calls exactly as they are, because a different key or an unbalanced group would change how switching between graphic types replaces content. Every start still needs one matching end, and that includes the empty None branch. The same renaming is probably needed in sibling composables that use these calls, such as the info stream item and the keypad screen. A test should switch the graphic among Image, Lottie and None across recompositions. It should check that content is replaced without group-imbalance errors, and that an unchanged input with the skipping bits set is skipped.